Several login tests in the account test class start by making the app forget the signed-up user, then immediately launch the app and open login from Profile. Clearing the user id does not seem to take effect at once, so a test can start while the app still thinks someone is logged in, and the login screen may not behave as the test expects. The tests need to wait until the app really has no current user before going on, so these tests stop being flaky.

Right now each of these tests calls `repo.setUserId(-1, null)` right after signing up and then goes on, in three of them after `waitSmsCooldown()`, to `startToMain()` and `openLoginFromProfile`. One call site carries a comment saying this mirrors Profile's log-out. The trouble is that `repo.currUser` is a LiveData on `UserRepository2`. It probably derives its value from the stored id, and that may happen asynchronously or only while something observes it. So right after `setUserId` its value may still hold the old user. The main screen could then come up in a logged-in state, and the test would race it.

I'll add one private helper that clears the id and then blocks until `repo.currUser.value` is null, using `driver.until` inside `assertTrue`. While it waits it attaches a no-op `Observer<User?>` through `observeForever`. A LiveData that is derived, or backed by a lazy source, may never update its value with no active observer, so polling `.value` alone could time out. After the wait I remove the observer so it doesn't leak into the rest of the test. The helper also gives the "as Profile's log-out does" comment a single home instead of repeating it at each site.

All five call sites switch to the helper: password login, SMS login, field errors, sign-up from login, and password reset. Nothing else changes. If the value never becomes null, the assertion fails right there, which pins the problem to the forget step instead of a later confusing UI failure. Observer and assertTrue imports need a look.